The image picker's result providers compare request codes against bare numbers such as 2002. They also hold results in a map named data_, which is easy to confuse with the incoming Intent data. Readers have to guess which picker flow each code means, and the codes can drift from the values used to launch the picker. The code should read clearly and keep the same behaviour.

In onActivityResult, SelectUserImageProvider checks requestCode == 2002. On RESULT_OK it builds a HashMap called data_ holding the PickBean list, a "0" code and "get image success", then passes it to callbackSuccess. Otherwise it calls callbackFail(-1, "get image failure"). The number 2002 only carries meaning if it matches whatever launched the user-image picker. I'll compare against the named code on PickerSelectManagerImpl instead, REQUEST_USER. That keeps one source for the value, which is better than adding a local constant or a comment. I'll also rename data_ to resultMap so it isn't confused with the Intent parameter.

Behaviour must not change. The map keys, values and failure arguments stay exactly as they are. I still need to confirm that REQUEST_USER really equals 2002, or at least equals whatever the launcher passes. SelectImageProvider gets the same treatment for its codes, and the small Kotlin cleanups around it are only cosmetic. A test should send a result with the user request code and check that the map keys are unchanged. It should also check that RESULT_CANCELED still produces the -1 failure.